The add-money observer still imports helpers from placeholder packages: coroutines.context.DispatcherHolder, functions.Consumer and text.StringChecks. These should point at the real library types that other observers in the app are moving to. Until they do, the class is inconsistent with the rest of the UI layer and may not resolve against the project's actual dependencies. Behaviour should stay exactly as it is.

AddMoneyObserver implements Consumer and Observer. Its accept method reads the entered amount as a CharSequence and treats it as present only when it is non-null and not blank. The submit path disables edtAmount and launches AddMoneySubmitCoroutine on a scope built from a dispatcher. All three dependencies come from oddly named packages. The same switch is happening in sibling observers such as ContactUsObserver, which now use io.reactivex.functions.Consumer, kotlin.text.StringsKt and kotlinx.coroutines.internal.MainDispatcherLoader.dispatcher. Matching those choices exactly keeps the observers consistent.

The fix is a one-for-one swap: StringsKt.isBlank replaces StringChecks.isBlank, MainDispatcherLoader.dispatcher replaces DispatcherHolder.dispatcher, and the Consumer import moves to RxJava. I keep the call shapes the same, including the createScope/launch arguments (null, 0, coroutine, 3, null), so the wiring is untouched. Two things need a check: that CoroutineBuilders still accepts the new dispatcher type, and that RxJava's Consumer declares accept(Object) compatibly with the current override.

A test should confirm three things. Blank and whitespace-only amounts still count as empty. A valid submit still disables edtAmount and launches exactly once on the main dispatcher.